Two boolean helpers use result variables whose names say nothing: `res` in `canConnect` and `checkUsed` in `checkEnabled`. Readers have to trace the code to learn what the flag means. The names should say what the flag reports, and behaviour must not change at all.

In `canConnect`, a local called `res` starts as false. It becomes true only when the HTTP request returns status 200. Any other status logs an error, and an exception is caught and logged, and in both cases the flag stays false. `checkEnabled` in the option class does the same with `checkUsed`, which holds the result of `EnabledCheckTask`. An `InterruptedException` or `ExecutionException` leaves it false, as its doc comment says. Neither name tells the reader what a true value means. I'll rename them to `connected` and `enabled` to match what each method answers.

This is a pure rename of locals, so callers, the timeouts, the log messages and the returns are all untouched. I rename the declaration, the single assignment and the return in each method together, so nothing refers to an old name. No new tests are needed. The existing behaviour, true only on status 200 and false on any failure, stays the thing a test would pin down.